The click lambdas in CartoonFragment, and the matching ones in the other list fragments, name the clicked view parameter `view1`. The name says nothing about what the view is. The parameter should have a clear, consistent name across the fragments, and behaviour must not change.

In CartoonFragment, both the child-click and the item-click listeners take a parameter called `view1`. Neither body uses it: the child click reads the `MultiItemBean` at the position and opens `CartoonListActivity` with "id" and "data". The item click calls `CartoonDetailActivity.jump`. The name is probably just there to avoid clashing with a `view` already in scope, and it says nothing about the parameter. I'm renaming it to `itemView`. I'll apply the same rename across the sibling fragments (Action, Find, Novel, Person, Live, the home fragments, Hot) so readers see one convention. I'm also doing some nearby tidying there: a redundant cast, an unused local, and vaguer lambda names.

I considered `_` or dropping the parameter altogether. Java lambdas can't drop it, and `_` isn't a legal lambda parameter name in Java 8 and earlier. A descriptive name is the simplest option. `itemView` must not shadow anything already in the enclosing method, so that still needs a check in each file. Behaviour doesn't change, so no new test is needed. The existing click-navigation behaviour, meaning the extras passed and the activities opened, should stay as it is.